The performance screen's 评分规则 route in the driver workbench tests only covers a driver whose kept performance already has an evaluation, with a score and tags to improve. Nothing covers a newer performance that has no evaluation yet. That screen should then show the default score of 4.5 with no tags and no 数据异常 toast. The route test should pin this down so the case does not regress unnoticed.

The existing route test opens 评分规则 from the performance screen by tapping R.id.rulesDetails. It checks that the score text comes from the driver's kept getScoreDetail, that labelViewGroup shows the terribleList tags such as 车内异味 and 绕路, and that no data_exception toast appears. It says nothing about the rated-less case. A performance saved with empty entries in rankList and an empty switchValue probably carries no score and no terribleList. In that case the screen should fall back to 4.5 and hide the tags. It should not treat the missing fields as an error.

I extend the same test and skip adding a new one, because the setup of the performance activity and the first rules screen is already in place. I post a newer saveMyAchievement body with four empty rankList entries through AppSession.post. Then I press back on the rules screen and tap rulesDetails again to get a fresh PerformanceRuleDetailActivity. The score is loaded asynchronously, so I wait with awaitAnswer until it reads "4.5". After that I assert that labelViewGroup is not shown and that no data_exception toast was raised for the new activity. I also update the test's doc comment to name the default case. No production code needs to change if the screen already behaves this way.